Expressions have no way to get the clause form of their propositional structure, meaning a conjunctive normal form given as a list of disjunctions of literals. Callers that need to reason clause by clause (splitting a formula into cases, for example) have nothing to call. Add this as a method on expressions. Constants should simplify away, and atoms under negation should come back as negated literals.

The expression trait already has structural helpers like term_symno, and the predicates truep, falsep, conp, disp, impp and negp, along with the accessors fma, fma1 and fma2. Nothing yet turns a formula into CNF clauses. I'll write the method as two mutually recursive local functions. pos gives the clauses of e and neg gives the clauses of ¬e, so negation is pushed inward without first building an NNF expression. A conjunction in positive position appends the clause lists. A disjunction takes the cross product and concatenates each pair. An implication a → b becomes neg(a) × pos(b). Under negation the roles of conjunction and disjunction swap, and ¬(a → b) becomes pos(a) appended to neg(b).

The edge cases are the constants. True yields no clauses. False yields a single empty clause. In negative position the two swap. An atom gives a singleton clause. A negated atom is built with Ap(GlobalSig.not_op, …). Anything that is not connective structure, such as quantifiers and equivalences, is treated as an atom. Output size can blow up exponentially on disjunctions of conjunctions. That is acceptable for small propositional skeletons.

A test should check that a ∧ (b ∨ ¬c) gives [[a],[b,¬c]], that false gives [[]], that true gives Nil, and that ¬(a → b) gives [[a],[¬b]].